The login and payment activities are full of redundant casts, and the same noise shows up across these screens. Every `findViewById` result is cast to `TextView`, `EditText` and so on, and `onLoginError` is given a cast `(String) null`. This is boilerplate that newer SDK generics make unnecessary, and it clutters the code and triggers lint warnings. The code should read cleanly without these casts and behave exactly as it does today.

In `initTitleBar` of the password-login activity, each view field is bound with an explicit cast: `titleView`, `hintView`, `passwordInput`, `loginButton`, `forgetPwdView`, `smsLoginView`, `phoneErrorView` and `passwordErrorView`. Because `findViewById` is generic over the view type (since API 26), the compiler can infer the target from the field's declared type, so these casts are redundant. The network `onError` callback calls `onLoginError((String) null)`. The cast there only matters if `onLoginError` has an overload that would make a bare null ambiguous. Before I drop it, I still need to check that `LoginActivity` declares a single `onLoginError` taking a reference type. If another overload makes a bare null ambiguous, the call stops compiling. The input-SMS-code screen still passes a cast `(String) null` the same way.

I'm keeping behavior identical. The same views are bound, the same click listeners are attached, and the same null reaches the error handler, so there is nothing new to test beyond compiling. Inference only fails where a field's declared type doesn't match what the cast assumed. Here each target is a field whose type already matches, so nothing changes at runtime. The same cleanup applies in the sibling activities, so I'll do it consistently there and not leave a mix of styles.